The cashier test suite covers too little. Today it checks only that a till can be saved and that one sale is registered and listed for it. It does not check the cashier's real work. That work includes picking up a patient's booked appointments that still need to be charged, with the price from the tariff. It includes seeing a charged appointment leave that list, and the cashier's shift and the per-date cashier list for a till. It also includes the document types, series and payment forms a till offers, and closing a till so that it ends the shift. We want tests that exercise these paths end to end.

The present test in this class, tillSavedThenASaleRegisteredAndListed, creates a till named "CAJA n" from a random number and finds it by SEARCH. It reads the till back with GETBYID and posts an ITEMSUPDATE sale with a fixed patient "7" and an item string "99203|1|15.00". It then asserts the stored caditems text and that VENTAGETLIST for the cashier returns one row. That checks the storage of a sale, but not how a sale relates to appointments, tariffs, shifts or the till's documents, which is what the cashier screens depend on.

I want three tests in place of the one. The first books two appointments through the cita endpoint for a unique patient. Both use an item whose price I set first through his/mant TARIFA, at 18.00. CITAGETLIST must return both, the first carrying that price. I then sell one of them: the caditems line now holds item, quantity, price and the cita id, terminated by ";". The sale's "det" must have one line with the item in position 2. CITAGETLIST must then return only the second appointment. The same test checks that CAJEROTURNO GETLIST shows one shift for the cashier, and that FECHAS CAJEROGETLIST for today and this till has the cashier id first.

The second test saves a document type, a series tied to the new till, and a payment form, all through his/mant. It expects CMBDOCUMGETLIST for the till to offer exactly that one document. FPAGOGETLIST must include the payment form, and LISTA GETLISTCAJA must mention the till. The third test gives a cashier today's schedule through horario INSERT and reads the shift with VALIDARHORARIO. It closes it with CERRAR and expects VALIDARCIERRE to report fgcierre 1, after which VALIDARHORARIO returns "{}".

Uniqueness matters because these tests run against a shared database and the assertions count rows. I drop Random and use a small unique() helper built from System.nanoTime modulo 100000, offset by 700000, so the ids do not overlap the horario tests' 600000 range. The same number serves as patient, cashier and item suffix ("9" + n), so that counts like "2 appointments" or "1 shift" are per-run. A collision within the nanoTime window is possible in principle, but unlikely enough for these tests. Dates for the appointments are fixed in March 2024. Shift and per-date checks use today's date formatted dd/MM/yyyy, since the server presumably stamps the sale and shift with the current day.

Two helpers keep the tests short. till(n) creates the till and returns its id from SEARCH, failing loudly if it is not listed. cita(...) posts an appointment with fixed programming, staff, weekday and financier values and returns the idcita. I compare that idcita with the first column of CITAGETLIST directly as objects, so the types from both JSON responses have to match. The closing test uses till 1 and schedule 1, which the seed presumably provides.

These tests belong with parallel changes elsewhere. The horario tests move to the same unique() pattern. Treasury stops inserting through DbAdmin and uses his/mant FINANCIADOR. A new test covers currencies and exchange rates. The things to pin down here are the following. Charged appointments leave the pending list. The tariff price shows up on a pending appointment. A sale line records the item. Documents are filtered per till. Closing sets fgcierre and removes the open shift.